The registration picker callbacks are hard to read. The university picker's dialog callback names its dialog and index parameters noName_0 and noName_1, and it names its EditText finalCityCenterEditText, which has nothing to do with universities. These names should say what the values are, so the code can be maintained without guessing. Behaviour must stay exactly the same.

In UniversityPickerCallback.invoke, the first argument is cast to MaterialDialog and kept as noName_0, and the second is unboxed to an int noName_1. The chosen text is written into a local named finalCityCenterEditText. That local is set only when view is an EditText; otherwise it is null and nothing happens. The names give no hint of their purpose, and the city-center name is misleading. I am renaming them to dialog, index and editText. The sibling callbacks in the faculty, gender, transport and study-year code get the same clean-up, so the pickers read alike.

This is a rename only. The string passed to Intrinsics.checkNotNullParameter stays "<anonymous parameter 0>", because it is the message text and not a variable reference. The null check, the setText call and setError(null) keep their order. The later storage under key.university also stays as it is. A test only needs to confirm that picking an item still fills the EditText, clears its error, and stores the same value.